The sensor fragments switch on raw numeric event codes in their broadcast receivers. The door/window fragment, for example, tests for bare 4102 and 4103. Nothing says which event each number means, and a number could drift from what the sender uses. These checks should name the events they handle so that readers and maintainers can follow them.

The broadcast receiver in DoorWindowSensorFragment reads "event_code" from the intent. It treats 4102 and 4103 alike and calls setDoorStatus with the sensor channel's basicvalue. Judging by the cases, these two numbers are probably the door/window open and close events, but the code only hints at that. The PIR fragment uses 4101 the same way, and the meter fragment uses 4804 and 5002. Since these are switch cases, each name has to be a compile-time constant. I'll give them names in the shared com.ralmevex.me.define.Event, next to EventLogger, and refer to those names: DoorWindowOpen and DoorWindowClose here, plus PIRTrigger, MeterReport and StatusUpdate in the other fragments.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the door case keeps both values falling through to the same branch. It is probably worth checking whether the code that sends these broadcasts also uses raw numbers and should switch to the same names. A test should send a broadcast with each code and check that the door status still updates for both open and close. It should also check that an unrelated code, or the -1 default, is still ignored.